The SAML 2.0 identity asserter and credential mapper partner tables cannot yet create or delete partners through the generic New/Delete flows. Both partner kinds, Web SSO and WSS, should be listed together, be creatable and be deletable. Tests for these tables need to press table buttons the way ServerAssistantsTest already does.

ServerAssistantsTest has a private tableButton that finds the submit button carrying a given text and returns its formaction, with &amp; turned back into &. The new SAML20PartnerTest needs the same lookup for "New Web Single Sign-On Partner", "New WSS Partner" and "Delete". Copying the helper would leave two regexes to keep in step. The test support class already offers buttonAction and formAction, so I am moving tableButton there as a public static and having ServerAssistantsTest call ConsoleServer.tableButton. That also lets ServerAssistantsTest drop its Matcher and Pattern imports.

I am also changing the assertion message to put the button text in front of the page, so a missing button is easy to spot in a long body. The text goes into the pattern unquoted. That works for these labels but would break on regex metacharacters.

Separately, GenericTableAction has to accept several space-separated row expressions, and ObjectKind needs the two partner rows. The test should pin down that a new WSS partner appears in the table, that Delete lists it, and that after Yes the asserter's lookup returns null.